The playback statistics calls in BroadcastDurationHelper wrap `RecommendStatisticsHelper.getInstance()` in a redundant pair of parentheses before invoking `articlePlayPause`, `articlePlayStart` and `articlePlayFinish`. The wrapping adds nothing, looks odd, and makes a reader wonder whether a cast or some precedence trick is meant. I want these calls written as plain chained method calls, so the session pause, begin and finish handling reads cleanly. Behaviour must stay exactly the same.

Right now the session handlers each report to the recommend statistics helper. They call it once on pause, on finish, and up to twice on begin, when a different article was playing before. Every one of these calls is written as `(RecommendStatisticsHelper.getInstance()).method(...)`. In Java those parentheses around a method-call expression have no effect. There is no cast inside them and no operator precedence to resolve, so `getInstance()` runs and the method is called on whatever it returns, exactly as it would without them. The form is just unusual. I'll write these four sites as `RecommendStatisticsHelper.getInstance().articlePlayX(...)`.

I'm keeping everything else as it is: the null checks on `currentPlayArticleInfo`, the `StringUtils.isEmpty` and article-id comparison guarding the finish of the previous article, the log lines, and the call order. That way the change stays purely cosmetic. I could also tidy the stray space inside `( currentPlayArticleInfo)` or the `(CharSequence)` cast nearby. I'll leave those alone to keep this focused, though the cast probably deserves a separate look. Since nothing about behaviour changes, no new test is really needed. If one exists for these handlers, it should still check that pause, start and finish each reach the statistics helper with the same article info, in the same order as before.